The youth-style retail till cannot sell an item that has no barcode or product record. A cashier who meets such a good has no way to ring it up, short of creating a product first. The till should offer a "无码商品" (no-barcode goods) entry. It should let the cashier type a unit price and a quantity, refuse an empty price, and put a cart line at that price and quantity, so the total comes out right (for example 3.50 × 3 = 10.50). After a line goes in, the next ordinary scan of any item must still count as one piece.

Today the activity has buttons for member, new product and Douyin coupon, but none for unbarcoded goods. When a product reaches the add-to-cart path, its quantity is taken from `pro.pro_num` only when `price_way` is "计重". Every other product is hard-coded to 1. So even if a dialog filled in a quantity, a fixed-price line would always be one piece. There is already a `SellDialogBody` used with layout `dloag_cg_pro_edit_shop`, which collects a price and a number. It probably hands back a product carrying those values. Reusing it through `CircleDialog.Builder` and storing the dialog in `sellDialog` fits how the other dialogs here are built. It is better than writing a new input screen. I pass an empty list as the second argument, which I still need to check against what `SellDialogBody` expects.

The real fix is in the quantity read. I'll parse `pro.pro_num` for every product and fall back to 1 when it is zero or negative. Then I'll reset `pro.pro_num` to "1" straight after reading it. That reset matters because product beans may be reused or cached between scans. Without it, a quantity left over from the dialog or a weighing could leak into the next plain scan. One side effect needs a look: weighed items also get reset. That should be harmless because each weighing sets the field again, but I should confirm it. The merge loop for lines that are not weighed still matches on pro_id, price and unit.

I need to add `txNoProIdSp` and bind it to `tx_no_pro_id_sp` in the layout. A test should open the till, tap the button, and clear the price. Confirming should then show the toast `base_dj_bn_wk`. It should then enter 3.50 and quantity 3, confirm, and assert one cart line with the placeholder pro_id "8888". It should also check the total is 10.50 and that `sellDialog` has been cleared.